In the Card_Tsumy_Momowa class, the static value that getCardWidth returns is named "height", which is misleading. The class comment also points readers to a getWinAmount method for the last draw's result, which does not match the accessor's actual name. Both names should read correctly so nobody misuses the width value or looks for a method under the wrong name.

Right now getCardWidth returns a public static int called height, set to 186. A reader skimming the static fields would take it for a vertical size. Other code could wire it up to the wrong dimension. The class Javadoc also says getWinAmount reports the most recent buildCard result. The accessor is named getPrizeValue, so the comment leads readers to a method that is not there. The backing field is still called winAmount, which is probably where the old wording in the comment came from.

I'll rename the field to cardWidth, keeping the value 186, and have getCardWidth return it. I'll change the comment to name getPrizeValue. Because the field is public and static, I still need to check whether anything outside this class reads Card_Tsumy_Momowa.height, since that code would then fail to compile. I'll rename rather than add a second alias, so only one field holds the width. No behaviour changes, so a simple check that getCardWidth still returns 186 is enough.